Searches run against a collection do not seem to show up in the program's usage metrics or its collection stats. The embedded Solr cluster used in tests turns metrics off, so request counts read from Solr stay empty. Usage reporting should reflect real search traffic, and tests should prove it.

The program reads request counts from Solr's own metrics through /admin/mbeans, and it feeds both the /usage endpoint and the per-collection stats from them. The cluster's solr.xml keeps Solr's metrics off unless metricsEnabled is set. The test launcher never sets it, so every count comes back empty or zero. There may be no bug in the program at all. The fix I want is in SolrLauncher: set metricsEnabled to true as a system property before MiniSolrCloudCluster starts. I prefer that to editing the cluster config or faking counts in the program, because it makes the real code path run.

For the usage test, I create the collection "usage_searched" and run one select against it directly on Solr. Then I collect /usage into a map from name to value and assert that solr.search.requests.rate is above zero. I print the whole map on failure so a missing key is easy to diagnose. Rates may lag or be computed oddly, so I only assert above zero, never an exact value. This needs java.util.HashMap imported.